In the kernel closure test, the helper used for the over-application case is called `adder`, and so is the local variable that holds its closure. The helper does not add anything. It returns the arity-3 `sub3` closure. The name misleads anyone reading the test and should describe what the helper actually produces, in both the helper and its uses.

The static helper `adder(runner, a)` ignores `a` and returns `runner.registerClosureN(KernelTest.class, "sub3", 3)`. That is a closure over `sub3`, which computes `a - b - c`. The test registers the helper as a one-argument closure and over-applies it with four arguments. The first argument goes to the helper, and the remaining three go to the returned subtraction closure: 9 − 2 − 3 = 4. Nothing about this is addition. The comment, the local variable and the string passed to `registerClosure1` all repeat the wrong name.

I'll rename the method to `makeSub3`, which says it builds the sub3 closure. Because `registerClosure1` looks the method up by the string name, that literal has to change together with the method name. Otherwise the lookup fails at run time, not at compile time. I'll also rename the local variable and update the comment so they match. The assertion stays exactly the same, since behaviour doesn't change. The test still pins down that over-application passes the extra arguments through to the returned closure and yields 4.